The name Glyph currently stands for two unrelated things: a compass-direction value used for footprint and layout rotation, and the object that owns queued input actions. Code is hard to read and easy to mistype. Each role should have its own clearly named type.

In ActionTask, the kind-0 group-unit selector constructor takes its owner as a Glyph. When the task runs, it casts owner to Glyph only to reach cell.handle, cast that to CellState, and take its handler as the MapView. It then clears the selection set and selects the unit found at index. Nothing here uses direction semantics. Elsewhere, Glyph.N and the layout rotations are plainly directions. With one name for both, a reader cannot tell which role a parameter plays, and the type checker cannot catch a mix-up. I am splitting the owner role into InputQueueActions and the direction role into CardinalDirection instead of leaving Glyph as a catch-all.

In this file I only retype the constructor parameter and the cast. The owner field probably stays a broader type, since the cast is still needed. Callers that pass an owner, such as ResearchPanel and TroopCommandPanel, need the new parameter type. Direction users like PathFinder, ModelSpec, MountBay and ProgressState move to CardinalDirection. MountBay's old Glyph.BASE needs a check that N is the right replacement. A test should confirm that a kind-0 task still resolves the MapView through the owner's cell and selects the unit at index.